Scanning a channel's QR code already works in two ways. A code for a channel that carries coupons claims them. A code for any other channel hands the scanned text back to whichever screen opened the scanner. The shop home has a scan button, but when the scanner hands back a channel code whose channel is tied to a goods item, nothing useful happens. The user expects the home to show that item, with its spec, price and unit, so it can be bought. Without this, scanning a product's channel code from the home is a dead end.

Today the scanner decides between two outcomes. When the code is a channel code for a coupon channel, the coupons are claimed. Otherwise the scanner finishes with RESULT_OK and a "code" extra holding the raw text, for example the channelsQrcode address with its channelsId. The existing test covers exactly that return. The home's btn_scan starts the scanner for a result. Either the home ignores the returned code, or it does not look up what the channel points to. I still need to check HomeActivity's onActivityResult to see which.

I'm keeping the scanner as it is and handling the code in HomeActivity. The scanner is a general tool, and other callers want the raw code back. So the home parses channelsId from the returned text and fetches that channel's QR record. From the record's channelsTypeId it loads the matching shop_goods item and shows it in the dialog the home already uses for choosing a spec and quantity. A second route would be to have the scanner itself open the goods. I reject that because it would bypass the "return to caller" contract the existing test pins down. Edge cases to handle: a code with no channelsId, a channel with no record, a goods id that doesn't resolve, and an item that is not on sale (status other than "1"). None of these should open a dialog or crash. They should probably show a short message. The network calls must run off the main thread, and the dialog must only open if the activity is still alive.

The test signs in and seeds a channels_qr_code row with channelsId 9 and channelsTypeId 7. It also seeds a goods item with id 7 and the spec "五斤装", and grants the camera and storage permissions. It then builds HomeActivity, taps btn_scan, and asserts that the started intent targets ScanActivity. Finally it feeds back the code result and waits until the latest dialog shows "五斤装". That pins down the whole chain from result to goods dialog without going through the real scanner. I also update the class comment.